In the thumbnail API bridge command interpreter, the parsed request parameters sit in a local variable named just `p`. The same one-letter name is used across the other API bridge interpreters. This makes the parameter-mapping code harder to read and review. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now the interpreter turns the JSON `params` into a `ThumbnailParams` using gson and stores it in `p`. If `p` is null it throws an SdkCommandException saying "params" must be set. After that it copies fields onto the request only when they are present. The checks are `Strings.isEmptyOrNull` for app id, size and adjust-VGA, and a plain null check for ids. The one-letter name makes every getter call read as `p.getX()`, and a reader has to scroll up to learn what `p` is. I'll rename it to `thumbnailParams` because it follows the type name. The sibling interpreters (ignore list, activity, inspection, payment) get the same pattern, for example `ignoreListParams` and `paymentParams`, so the whole family reads the same way.

This is a pure rename inside one method, so no logic, conditions or messages change. The null check still comes first and each setter is still guarded the same way. No new test is needed. The existing tests for the interpreter should still pass: the null-params exception, and the fields being set only when present. The compiler catches any reference I miss.